The territory service tests cover only the happy path for a property's unsent records: the unsent household record and a member's unsent individual record are both transmitted and applied. Two situations have no tests. First, if one member's unsent individual record cannot be read, processing must leave nothing applied: no transport data, the household record still unsent, and the property's last record unchanged. Second, a property belonging to a team with no INE must be updatable, and it must keep no INE afterwards. Both behaviours matter for data consistency and should be pinned down so they cannot regress.

Today `fichasNaoEnviadasDoImovelEDoCidadaoSaoTransmitidasEAplicadas` builds its whole fixture inline. It inserts property 9000 ("dom-p") with last record "fcd-0". It stores the serialized unsent household record "fcd-p" as NAO_ENVIADA and points the dependent's `nuUuidUltimaFicha` at "fci-0". It then inserts the sent "fci-0" and the unsent "fci-p" built from a `CadastroIndividualThrift`. After that it checks that `processarFichasPendenteProcessamento` transmits and applies both records, and that a second call finds nothing pending.

I want a second scenario on exactly the same fixture, except that the member's unsent record holds bytes that cannot be deserialized. Copying the setup would let the two tests drift apart. So I am pulling the fixture into a private helper, `fichasNaoEnviadas`, that takes the raw bytes for "fci-p". Taking bytes instead of a thrift object is deliberate: the failure test has to pass the `ILEGIVEL` bytes, which are not a serialized thrift object, and the success test can still pass `serializar(fci)`. The helper returns the `CadastroDomiciliarThrift` it builds, because the success test probably goes on to assert against the household record, so that test keeps its behaviour and only gets shorter. The javadoc on the helper says which records it creates, so the intent of the fixture stays clear.

The failure test is about atomicity. One unreadable member record must not leave half the batch applied. The test checks that processing returns false and that `tbDadoTransp` stays empty. It checks that the household record's `tpStatusFicha` is still NAO_ENVIADA, and that the property's `coUnicoUltimaFicha` is still "fcd-0" and not "fcd-p". Together these pin down that neither the household record nor the individual one was applied or transmitted. Whether the service really rolls everything back, or aborts before writing anything, still needs a look when I run it. If it fails, the fix belongs in the processing service, not in the test.

The second test covers updating a property whose team has no INE. I save a new property with `setIne(null)`. Then I save an update for the stored `coSeqCdsDomicilio`, again with no INE and with a collection date one day later (`DATA_COLETA + DIA`), so the update counts as the newer record. The expected outcome is that the property's last record is the second generated household record, which `fcd(1)` should return, and that `nuIne` on the property stays null. This guards against two failures: the missing INE making the update fail outright, and something filling the column with a value that was never given.

One edge case in that test is the date. If both saves used the same collection date, the update might not replace the last record, and the assertion on `coUnicoUltimaFicha` would test the wrong thing. Another is that `imovel(null)` may default an INE, which is why I clear it explicitly on both the initial object and the update.

Nothing outside the test class has to change for these tests to compile. They reuse `ILEGIVEL`, `domicilio()`, `fcd(int)`, `imovel(Long)`, `usuario()` and `fichaIndividual`, which the class already uses or should already have. I will confirm that `ILEGIVEL` and `fcd(int)` exist with the meaning I assume. The success test must pass unchanged after the refactor, which confirms that the helper reproduces the old fixture.